The photo action listener for the folder permalink screen is hard to read and out of step with the rest of the fragment. It calls the fragment through numbered helpers whose purpose cannot be told from their names, and it reads fields and logging calls under names that suggest something other than what they hold, such as a "selectable" flag that is really the selection-mode state. I want the listener to use the same clear names as the fragment and its other listeners. Behaviour must not change: opening photos, showing the uploading dialog, and entering or leaving selection mode, with its logging, should work exactly as before.

Today the listener does three things. When an uploading group is tapped, it collects the photo owners into a set and passes them to `FolderPermalinkFragment.access$6100`. A tap on a PHOTO row opens `SyncGalleryFragment.launchWithSelection` and passes `fragment.selectable`. A long press selects the photo, calls `access$6200(fragment, true)` and logs through `fragment.actionHandler.logSelectionMode(getTrackingString(fragment.sourceThumbnail), true)`. A tap on a selection mark calls `access$6200(fragment, false)` when `selectable` is set and nothing is left selected. The names `access$6100` and `access$6200` are unclear. From the arguments they get, the first probably shows the uploading dialog and the second probably toggles selection mode. The title-bar listener and the action-sheet listener do not yet use `fragment.setSelectionMode`, `loggingUtil.logEnterSelectionMode` and `getModeLoggingName(fragment.mode)` throughout, so this class is not the only outlier.

I will call `fragment.showUploadingDialog(hashSet)` and `fragment.setSelectionMode(...)` directly. I will read `fragment.selectionMode` where the code now reads `selectable`, and log through `fragment.loggingUtil.logEnterSelectionMode(getModeLoggingName(fragment.mode), true)`. I could add more forwarding helpers instead, but that keeps the indirection I am trying to remove. The fragment has to expose these methods and fields under the new names, and the action-sheet and title-bar listeners need the same treatment so that everything compiles together.

The conditions stay exactly as they are. The gallery opens only for PHOTO rows. The long-press path does nothing when `getPhoto()` is null. Selection mode is left only when it is on and `hasSelection()` is false. A test should check each of these. A long press on a photo should select it, turn selection mode on and log with the second argument true. A mark tap that clears the last selection should leave the mode, while a tap that leaves a selection in place should keep it. Tapping an uploading group should show the dialog with the set of owners.